The articles screen's category pager refers to a base class and methods under short names like y_2, c, t, d, e and j, whose meaning is unclear. They do not read as the standard androidx ViewPager and pager-adapter API. The code is hard to follow and may not build or override correctly against the library. The screen should use the normal ViewPager and pager-adapter API under its documented names, with the same behaviour: one page per category, tabs kept in sync, and a working page refresh.

Today ArticlesFragment imports y_2 from androidx.fragment.app and has ArticleCategoryPagerAdapter extend it. The adapter overrides t(int) to build each page with its position, store ID and category ID and name. It returns categories.size() from d(). It overrides e(Object) only to defer to super. The fragment registers the TabLayoutOnPageChangeListener through viewPager.c(...), and refreshPages calls categoryAdapter.j() when isAdded() is true. Judging by what each method does, these are the FragmentStatePagerAdapter and ViewPager members getItem, getCount, getItemPosition, addOnPageChangeListener and notifyDataSetChanged. So I will use those names and keep every method body as it is.

I could write an adapter from scratch on PagerAdapter, but the state-saving behaviour the pages rely on would then need another look, so I stay with FragmentStatePagerAdapter. The getItemPosition override only returns super's value, so page reuse on refresh stays the same. I keep the isAdded() guard in refreshPages so a refresh on a detached fragment remains a no-op. Other screens use the same names: MagazineCategoryActivity, CommunityUserPostsActivity and SettingsActivity, including action-bar calls like t(true) and v(false). They need the same treatment, or the build may break or stay inconsistent. A test should check that the page count equals the number of categories, and that each page's arguments carry the right position, category ID and name. It should also check that swiping moves the tab indicator and that refreshPages rebuilds pages without error.